The view-binding property names in the intro animation code no longer match the layout's view IDs. The title text and icon views were renamed, and the same kind of renaming is happening in the subscription screen. This listener still reads the old names, so it fails to build. It needs to use the current names, with the gradient title and icon animation behaving exactly as before.

In the intro branch of LayoutListener, the code removes the global layout listener first and then bails out if f.binding is null. After that it takes binding.titleText, measures its text width and uses half its height as the gradient's y. It builds a LinearGradient across five fixed colours with CLAMP, sets it on the title's paint and invalidates. It then takes binding.icon, saves its y, reads its height, and later reads binding.icon?.height again as `right`. The layout now names these views title and image, so titleText and icon no longer exist on the binding. The same rename runs through the related subscription task, where loadingView becomes progressBar, titleText becomes recommendedTitle and so on. This is the matching piece.

I'll do a straight rename: titleText to title and icon to image, including the second height read. I won't add aliases or keep the old IDs in the layout, because that would leave the two naming schemes disagreeing. The logic stays exactly as it is, including the early listener removal before the null check and the nullable handling of image. lowerImage keeps its name. The compile is the main check. Beyond that, a quick look should confirm the title still shows the gradient and the icon still animates from the centre back to its saved position. Other users of these bindings probably need the same renames.